In the order subclass list adapter, every row's item view keeps a pre-draw listener for its whole life. It rewrites the stored item height before every draw. The height should come from a row's first pre-draw only, and the listener should stop running after that.

Right now onCreateViewHolder adds an OnPreDrawListener to each holder's view tree observer. That listener copies view.getMeasuredHeight() into itemHeight and returns true, and it is never removed. So it fires before every draw of every row for the adapter's whole lifetime. getItemHeight is documented as the height of the item that was last about to draw, which just reflects that churn. We want the measurement once, so I'll have the listener remove itself from view.getViewTreeObserver() right after it sets itemHeight. It still returns true so the pending draw goes ahead. I'll also update both comments to say the value comes from the item that last reached its first pre-draw.

Edge cases: before any row pre-draws, getItemHeight still returns 0. When a new holder is created later, its first pre-draw still updates itemHeight, which matches the new wording. A test should check that, after the list settles, further redraws leave itemHeight unchanged. It should also check that the first value equals a row's measured height.